The fragment setup method called getListContent is misnamed. It does not fetch list content. It looks up views, loads resources and creates the adapter that later setup steps depend on. Rename it so the name says what it does, consistently in every fragment that overrides it.

Today onCreateView calls getListContent, then getGridContent, then onLoadViews. The comments already explain that getListContent inflates nothing new. It finds views, sets resources and builds the adapter that getGridContent attaches listeners to and that loadSongs needs. So the name misleads readers into expecting data loading. The same method is overridden across many fragments: TracksFragment, GenreTracksFragment, MusicFolderDetailFragment, AlarmFragment, QingtingMainFragment and others. It is probably declared abstractly in a shared base class, so the rename has to happen there and in every override, or the @Override annotations will fail to compile.

I'm renaming it to initPageViews and leaving getGridContent and onLoadViews alone. The call order stays exactly the same. Comments and javadoc that cite the old name need updating too, including the one on getGridContent here and the setter docs in other fragments. There is no behaviour change. The build itself is the main check, though a quick look that view creation still runs in order would be sensible. The remaining references, such as initPageView in AlarmFragment's comment, still need a look for consistency.